The voice room gift test drives the screen with performClick calls that ignore whether a control is actually visible and reachable. A first-time room puts a newbie guide over the screen. The test should act the way a user does, tapping away the guide and then tapping the gift button, so it stops passing on controls a user could not reach.

Right now VoiceRoomGiftTest waits until tvHostName reads "Hugo", then calls performClick directly on the ivGift view of VoiceRoomBottomView1. performClick fires even when the view is hidden or covered, so the test can pass where a real user would be stuck. Other room tests are moving to the shared `tap` helper from ShownControls, which probably checks that the control is shown before clicking. Once I switch to it, the newbie guide that sits over a first room becomes a real obstacle, just as it is for a user.

I clear the guide the way a user would: if android.R.id.content has more than one child, I tap the topmost child. That avoids reaching into the guide's internals or turning it off in setup. If no guide is laid over the room, content has a single child and nothing is tapped. Then I tap ivGift. Beyond the call site changing, the file needs the ShownControls.tap import and probably a ViewGroup import. The test still needs to pin down that the gift panel and its list appear after a real tap.